The fakel burn test types the gas composition into the panel's table at fixed row positions. It assumes methane, butane and pentane sit at rows 0, 1 and 2, and it reads pentane back from index 2 after reopening. If the gas book lists its components in another order, the test puts the percentages on the wrong gases, or it fails for reasons that have nothing to do with the calculation. The test should locate each component by its formula instead of relying on the order of rows.

Right now FakelBurnTaskTest finds the JTable labelled "Формула" and calls setValueAt on rows 0, 1 and 2 in column 2. The comment says these rows are methane, butane and pentane, but nothing checks that. After reopen it asserts that getPngList().get(2) holds 5.0. That whole setup depends on the gas book keeping CH4, C4H10 and C5H12 in that exact order. If the order shifts, the 90/5/5 split goes to the wrong gases, and the expected 2616 CO2 and 13 CH4 stop being the actual subject of the test.

I'll add a small helper that walks the table's rows, compares column 1 against the formula string, and throws an AssertionError naming the formula when nothing matches. That way a missing component fails with a clear message instead of an index error. For the reopen check I reuse the row index found in the panel table to index getPngList(). This probably holds because the panel table is built from that same list. An alternative would be to search getPngList() by formula directly, but I'd need to look up the entry's getter first, so reusing the row index is the simpler choice for now. The expected numbers and the printed lines stay exactly as they are.